Tests that need the player to know a Tensura skill at a given mastery each do it by hand. They look the skill up in the ManasCore registry, learn it, and then fetch the skill instance to set its mastery. The FTB Quests soul-memory test repeats these steps, and other tests and the example console want the same setup. This setup should be a single step on the test game host, taking a skill id and a mastery. Quest tests would then read as scenario setup, not registry plumbing.

The soul-memory test in FtbQuestsTest prepares its player through the API directly. It parses a ResourceLocation for "tensura:sticky_thread" and gets the ManasSkill from SkillAPI.getSkillRegistry(). It calls learnSkill on the player's skill storage, then calls getSkill(id).orElseThrow().setMastery(skill.getMaxMastery()). The same id object is reused later in the ToggleMemoryAbilityPayload SAVE message. That makes the test depend on manascore skill types and ResourceLocation only for setup. The same few lines would have to be copied into every test, and into the ExampleConsole's planned "learn" command.

I'm moving the setup into GameHost as learnSkill(String id, int mastery), next to give, useItem and the other helpers. Here I call it with 100, and the console defaults its mastery argument to 100. The old code asked for getMaxMastery() instead. The host helper has to map 100 onto a mastery the quest accepts as full. It should probably be a percentage of the skill's max mastery, not a raw value; I still need to confirm that against how setMastery scales. The payload then takes the literal id string, so the ManasSkill, SkillAPI and ResourceLocation imports can go from this test.

The helper should fail loudly when the id is not in the skill registry, not learn nothing without a sound. It also needs to work on the host's own player, as the old code did with host.player(). The test's assertions stay as they are. After 20 ticks, claim "1b" succeeds and line 61 reads " 0/1". After the SAVE payload and 20 more ticks, lines 61 and 62 read " 1/1 done". If those still hold, the helper gives the same learned, mastered state as the old manual steps.